The Room persistence layer for the launcher table refers to its annotations and runtime classes through short, unclear names like a.v.h_2, a.v.w and a.v.a_2. Nobody can tell what they mean. The entity, DAO, DAO implementation and database class should use the real androidx.room names so they read as normal Room code.

LauncherGame maps the nd_game_launcher table. It has an auto-generated Integer id and the string columns name, game_id and game_path. Its annotations are imported as a.v.h_2, a.v.w and a.v.a_2, used with tableName, autoGenerate and name. Those attributes match Room's Entity, PrimaryKey and ColumnInfo, so I switch to those imports. The table and column names stay exactly as they are. That matters because the CREATE TABLE in GalvoZoDatabase_Impl and the schema validation depend on them.

The same cleanup has to happen together in the DAO interface (Dao, Query, Insert, Update, Transaction), in GalvoZoLauncherDaoImpl (RoomDatabase, the insertion and update adapters, SharedSQLiteStatement) and in the database implementation (RoomOpenHelper and its delegate). Overridden methods like d/g and the callback hooks get their real names. The comments that mention the old single-letter names need updating too, and other files probably still import a.v names and need a look. Nothing in the SQL or the binding order changes. A test should create the database, insert and update a LauncherGame, and read it back. That checks that schema validation and the column mapping still hold.